The main activity's binding gives no handle to the ad banner's container. Code that shows a banner therefore cannot reach the container that holds it. The layout keeps that container hidden until a banner loads. The binding should expose the container so the banner can be placed in it and the container can be shown.

BaseMainActivityBinding currently holds the app bar, the tab layout, the included toolbar binding and the ViewPager2, all handed in through the constructor. Nothing in it points at the banner's FrameLayout. Callers would need to search the view tree on their own, and that is probably what the other changes want to avoid.

I will add a public final FrameLayout field and set it in the constructor by looking up the view tagged "banner_container" on the root. I use a tag lookup rather than a new constructor parameter because a new parameter would break every generated subclass that calls the constructor. Unlike the other fields, this one cannot be marked @NonNull: findViewWithTag returns null when a layout has no tagged view. Callers must check for null, and the layouts need a look to confirm they carry the tag on a FrameLayout, otherwise the cast fails.

A test should inflate the layout and check that the field is non-null and starts out hidden.